The device library is not reliable when lookups run while the index is rebuilt in the background. A search can hit a searcher that a rebuild has just closed. Two rebuilds can start at once. A cache entry can vanish between the check and the read, and the capability set is shared without guarding. A RequestParser built without a library fails on its first lookup, because nothing creates one. Asking for the shared instance with the same folder still logs a mismatch error. Lookups should stay correct during rebuilds, and a parser without a library should use the shared instance.

Right now performBuildIndex guards itself with a plain isBuilding flag. It checks the flag and sets it later, with no lock around the two steps, so two threads can both pass. When the build finishes it assigns a new IndexSearcher and closes the old one. Meanwhile getDoc reads the indexSearcher field directly and searches through it. A request in flight can end up holding a searcher whose reader the rebuild is closing, and then the lookup fails with the warning in getDoc's catch. I'll make the check-and-set of isBuilding atomic under the instance lock. I'll also do the searcher swap under that lock, and mark buildIndex synchronized so it doesn't race a constructor-time build.

For the search itself I don't want a lock held for the whole query, because that would serialize every lookup. Instead getDoc briefly takes the lock to grab the current searcher and incRef its reader. It then searches outside the lock and decRefs in a finally block. When the rebuild closes the old searcher, the reader stays alive until the last in-flight search drops its reference. That is the reason to count references rather than synchronize the search.

There are smaller hazards on the same paths. getCapabilities and queryCapabilities call cache.containsKey and then cache.get, so an eviction in between can return null as if it were a hit. A single get with a null check closes that gap. allCapabilities is a HashSet that can be read and filled from different threads, so it becomes a set backed by a ConcurrentHashMap. The debug count calls indexWriter.getReader() just to count documents. That probably opens a reader that nobody closes, and indexWriter.numDocs() gives the count without that. In the patch loop, merge is called even when devices is null. I'll skip the merge in that case rather than let it fail further down.

The failure paths also need care. When indexing throws, the catch resets isBuilding but then falls through to the MD5 step. That probably records checksums for device files that were never indexed, which would stop the next run from retrying. It should return right away. The same applies when the indexing branch is skipped: isBuilding must be cleared and the method must return, or the flag could stay set and block later builds.

getInstance compares myWurfl.getSourceDirectory() with the raw sourcedir. The stored directory appears to carry a deviceRepository subfolder, so the comparison seems to fail even when the caller passes the same folder, and the error gets logged. I'll compare new File(sourcedir, "deviceRepository") with new File(getSourceDirectory()) so that path normalization settles it. A null sourcedir still counts as a mismatch. The existing instance is still returned unchanged, as the comment says.

Outside this class, RequestParser reads its wurfl field directly in three places. When it is built with null, that field is never filled. getWurfl also builds a fresh Wurfl rather than the shared one. Those call sites should go through getWurfl(), and getWurfl should call Wurfl.getInstance(). A test should build a RequestParser with null and check that a known user agent resolves to its brand_name, and that isDescendentOf works through the shared library. Ideally a concurrent test should also run lookups while a rebuild is forced and check that none fail.